ButtonTextButtonIcon cannot use the shared text-plus-icon row content. The row content expects the style text weight, size and color types, while the button probably holds the `on` icon weight, size and color values. The module should build, and the button should again show its label next to the icon, tinted to match.

Today RowScope.TextButtonIconRowContent takes text first, then a style.TextWeight, TextSize and TextColor, then an IconSpec. It lays out text and icon 2dp apart, centered vertically. The icon is cast to DefaultIcon and tinted with the text color. ButtonTextButtonIcon calls it as (weight, size, color, text, icon). That order does not match the declaration, and the values it holds are probably the `on` types rather than the style ones. So the call cannot resolve. I will switch the imports and parameter types to on.IconWeight, on.IconSize and on.BackgroundColorHolder. I will keep text as the first parameter and reorder the caller to match. Converting at the call site or adding an overload would only add mapping code between two parallel families of types.

The body reads weight, size and color to style the text and tint the icon. I need to check that those uses still compile against the new types. Any other callers that pass style.* values also need a look. The documented DefaultIcon cast stays the same, so a different IconSpec still throws. A test, or at least a preview, should confirm the label and icon render together with the same color.